CartResponse and the other value objects in this package mark their JSON fields with an annotation and a helper whose names are unclear. It is hard to tell which JSON keys are bound, or whether the chosen JSON library honours them. Every field should be plainly bound to its existing JSON key through the standard Gson annotation. The order warning text should still come back as trimmed, formatted HTML.

Today CartResponse imports `b` from `E2` and `g` from `E8`. It tags `items`, `full_stores_quantity`, `warnings`, `order_warning_text` and `order_type` with `@b(...)`, and passes the parsed HTML in `getOrderWarningText` through `g.L`. I can't tell from those names what they do. I'm moving the package onto Gson's `SerializedName`, as in GuessedCity, OrderCheck, AppAlert, Subgroup and the others. The key strings stay exactly as they are, so the wire format doesn't change. For the warning text I use Kotlin's `trim()` on the `Spanned`, the same way PodcastsPrompt trims its parsed HTML, and I drop the unclear helper.

A null `orderWarningText` still returns null. A non-null one is parsed in legacy mode and has leading and trailing whitespace stripped. The `lateinit items` caveat in the comment still holds. Other files in the package that still use the old annotation or helper need a look.

A test should deserialize a JSON cart that uses those five keys and check that each field is filled. It should also check that HTML wrapped in paragraph tags comes back without trailing whitespace, and that a null warning text gives null.